The AppodealX rewarded adapter's listener never reports anything to the mediation callback. A rewarded ad's load, fill failure, show, click, completion and close go unheard, so the mediation layer never learns the ad is ready and never learns that the user watched to the end and earned a reward. These events should be forwarded, with completion reported before close.

Right now RewardedAdListener implements the SDK's FullScreenAdListener, but its constructor just drops the UnifiedRewardedCallback. Nothing is stored, so no event reaches Appodeal. The interstitial and video listeners have the same gap. I'm adding a shared abstract FullScreenListener, generic over UnifiedFullscreenAdCallback, that holds the callback. It maps loaded, shown and clicked straight through, treats a failed load as LoadingError.NoFill, and maps close to onAdClosed. The three listeners get the same behaviour from one place instead of three copies.

The rewarded listener overrides onFullScreenAdClosed. When finished is true it calls callback.onAdFinished() first and then calls super, so the reward comes before the close. If the ad was skipped, only the close is sent. The video listener needs the same override. The interstitial listener only calls super(callback). The nimbusAdUnits and params arguments stay unused for now. A test should check that a finished close gives onAdFinished then onAdClosed, an unfinished close gives only onAdClosed, and a failed load gives NoFill.